Several data binding classes identify their variables with hard-coded integers instead of the generated BR ids. The numbers disagree from class to class: `viewModel` is 38 in some bindings and 24 in others, and `handler` is 21 in some and 10 in another. This matters because a caller that passes `BR.viewModel` or `BR.handler` to `setVariable` can be silently rejected, and property-change listeners can receive ids that no observer expects. Every binding should accept and report exactly the ids defined in the app's BR class, and stay correct when the BR numbering changes.

Today `setVariable` in this politics hub profile binding compares `variableId` against literal numbers. It uses 19 for the footer handler, 21 for the handler, 16 for the disclaimer view model, 15 for the disclaimer handler and 38 for the view model. Each setter passes the same literal to `notifyPropertyChanged`. Nothing ties these numbers to the BR class that callers use. Other bindings in the package use different numbers for the same names. TrialEndView uses 10 for the handler and 24 for the view model, and PodcastDetails uses 24 for the view model. One BR class cannot match both sets. So some bindings probably return false from `setVariable` for a valid variable today, and the views they back never bind.

The fix is to reference `BR.footerHandler`, `BR.handler`, `BR.disclaimerViewModel`, `BR.disclaimerHandler` and `BR.viewModel` directly, in both the comparison and the `notifyPropertyChanged` call, and to import `com.velbelix.spectrumnews.BR`. I could correct the literals to whatever BR holds now, but that fails again the next time a variable is added and the ids shift. Named constants keep the match and the notification in step on their own. The if/else chain stays as it is, so I don't rely on the constants being usable as switch labels.

The behaviour around the ids stays the same. An unknown id still falls through to `variableSet = false`. Each setter still sets the same `mDirtyFlags` bit, 0x80L through 0x800L, before requesting a rebind, and the casts to the handler and view model types are unchanged. The same swap is needed in every sibling `*BindingImpl`, including PodcastDetails, CellFollowingArticleLayout, CellHomePageLayoutA1, TrialEndView and FragmentExploreYourGovernment. I also need to check that each of them imports the BR from this package. CellHomePageLayoutA1 still uses literal ids in its setters, so I also have to confirm its import. Comments that mention a literal id should name the BR field instead. TrialEndView's `sViewsWithIds` refers to an R class under `com.twcable.twcnews`, so it should point at this app's R as well.

A test should inflate each binding and call `setVariable` with each BR id and a matching object. It should check that the call returns true and that the getter returns the object. It should also check that an id the layout does not declare returns false. An `OnPropertyChangedCallback` registered on the binding should receive the BR id when each setter runs.